Running a query without GROUP BY fails today: the missing group expression hits a null split and throws. Grouping by several columns without aggregation yields a null key, and GROUP BY columns that are not at the front of the SELECT list produce an odd mix of columns. I want plain SELECT/WHERE queries to return each matching row on its own. I also want GROUP BY to key on exactly its columns, wherever they appear in the select list.

Right now the test harness's argument parsing leaves groupExpr null when GROUP BY is absent, and QueryConfig splits it unconditionally, so a plain SELECT never runs. Even when it does get going, the harness appends a group event whenever bAppend is set, which only makes sense for real groups. Rows without grouping should keep their record number as the key. QueryConfig also overwrites selectExpr in place, so "a,SUM(b),c" grouped by "c" becomes "c,SUM(b),c", leaving stale trailing columns. Without aggregation, SelectMapper only builds a key when there is exactly one group column. Separately, main never constructs an instance, so the clockwork.inputRoot property is ignored and root stays "c:\\". I should fix that too.

I'll treat a null groupExpr as zero columns rather than requiring a dummy value, since hasGroupBy already keys off the length. I'll rebuild selectExpr at exactly group plus aggregation size, which means dropping its final modifier. I'll also make the mapper test membership in the group list. The guard on appendWithGroupEvent needs hasGroupBy. Tests should pin a no-GROUP-BY query emitting per-row keys, GROUP BY on a column placed last in SELECT, and multi-column grouping without aggregation.